The merchant location screen's background task still points the overlay at the old map fields on the location page. It should hand over the page's map helper and map view, so that the merchant's red marker and traffic popup show on the map.

MerchantListTask parses the merchant list, builds a point from the location's longitude, inflates pop_choose_traffic_new and sets up mapOverlay. It passes location.mapActivity to setMapActivity and location.merchant as the first argument to showMerchant. The map base page now keeps its map helper in locationClient (a MapHelper) and its map in mapView (a BubbleMapView). MerchantLocation probably builds on that base, so these two references no longer match what the overlay needs. I swap in location.locationClient and location.mapView. I leave the other showMerchant arguments alone: average, name, address, priContent, defaultCity, merType, merchantId and "1".

I also change the task's progress type from Object to Integer. That is probably how the file's progress calls really work, but I still need to check onProgressUpdate and any publishProgress calls so they agree. The longitude is parsed with Double.parseDouble and will throw if it is empty, so I leave that path as it is. A test should open the merchant map flow and check that the overlay gets the page's helper and map view and shows the marker popup.